In BgoReader, the constructor and readTables take their file paths as parameters named mot and mcc. These names do not say which file is the index and which is the resource archive. The local buffer name motBuffer is also misleading, because it holds the archive, not the index. Callers and readers have to trace the code to work out which path goes where. The names should describe each parameter's role, with no change in behaviour.

The constructor passes its first path to readTables. readTables opens that file and reads the archive size as an int, then the per-table bases, counts and entry offsets, and finally a short data offset. So the first path is the index. The second path is opened separately and read into a byte array of totalSize bytes, which becomes the DataInputStream that the BgoHeader is parsed from. So the second path is the resource archive. The current names mot and mcc hide this, and the buffer is called motBuffer even though it holds archive data. I'll rename the parameters to indexPath and archivePath, both in the constructor and in readTables, and rename the buffer to archive. The log message still says "MOT-buffer", and I'm leaving that text alone so anything that matches on it keeps working.

This is purely a rename. Parameter order, the readNBytes call, the partial-read logging and the zero-filled tail all stay exactly as they are, so callers need no changes. Parameter names are not part of the Java call contract anyway. The same cleanup is happening in IdRemapper, where mapId's parameter short1 is becoming oldId to match putId. No new test is strictly needed. An existing load of a real index and archive pair should still produce the same header and entries, and that is what to confirm.